Digits typed on the on-screen keyboard never show up in the confirmation code view. Only hardware key presses work today, so someone typing a code on a phone cannot enter it. Soft-keyboard digits, and deleting with the keyboard's backspace, should update the entered code the same way physical keys do.

Right now ConfirmationView.onCreateInputConnection asks for a numeric keyboard with a Done action and returns a plain BaseInputConnection(this, false). The comment says committed text is passed along as key events, but that doesn't happen. With a non-editable BaseInputConnection, the IME's commitText and deleteSurroundingText calls probably go to an internal buffer and never become key events. So the onKeyDown path that builds enteredCode only ever sees hardware keys. I don't want to turn the view into a real editor with an Editable. I'll return an anonymous BaseInputConnection subclass instead. Its commitText maps each character to events through the virtual keyboard's KeyCharacterMap and dispatches them. Its deleteSurroundingText sends a DEL down/up pair for each character before the cursor. That way all input goes through the existing key handling, including the length limit and callbacks. getEvents can return null, and that case should simply do nothing.

The test should attach the view to an activity, click it, and idle the looper. Then it calls commitText("42") on a fresh connection and checks two things: that the EditorInfo input type is TYPE_CLASS_NUMBER and that enteredCode becomes "42".